The voucher code uses types and field names that do not match what the data is. Voucher account entries come back as "trip records" whose id, name, phone, email, weight, startTime and address actually hold status, company, job, key, limit, corporate id and QR link. The corporates list is typed as "order limits", with its id stored in version. This makes the code hard to read and easy to misuse. The types and fields should be named after what they really hold, with behaviour unchanged.

Today VoucherApi.verifyAccounts builds its query by casting each corporate to OrderLimits and appending version, which ServerApi fills from the JSON "id". The account parser fills a TripRecord, putting "status" into id, "company" into name, "limit" into weight, "corporate" into startTime, and so on. The adapter then reads _v.id == -1 and _v.weight, and it passes _v.startTime to getCorporateName. Nothing is broken at runtime. The problem is only the misleading names. The behaviour and the JSON keys must stay exactly as they are.

I am renaming the types to Corporate and VoucherAccount and renaming the fields to match their JSON keys. I am not adding parallel getters, because the fields are public and used directly, and a rename keeps things simple. The ServerApi parser, the response's list field, the limit adapter and the tests all have to change in step. Other code that uses orderLimits or these fields probably needs a look too. The tests should check that the corporate city is "Warszawa", that the Espago credentials still work, and that isTransientError still gives the same results when fed the status values.